The album/header rows in the playlist "add songs" list are built from the same row layout as the local music picker, but this adapter keeps its own holder type with differently named fields. It also joins the row's accessibility description through a different helper class than the rest of the UI uses. The aim is for this adapter to use the shared row-views holder and the shared string helper, so both screens bind this layout the same way. Rows must look and behave exactly as before, including when views are recycled.

For type 0 rows, `getView` inflates `local_music_picker_row` and fills a local `ViewHolder` with `titleView`, `summaryView`, `valueView`, `rowView`, `actionButton` and `iconView`. It stores that holder as the view's tag and casts the tag back when a view is reused. It then sets text and styling, hides the detail text and preview button with visibility 8, shows the chevron and tints it with `itemColor`. `LocalMusicPickerAdapter` inflates the same layout into `ItemViews`, and that class is moving to the names `titleView`, `summaryView`, `detailView`, `rowView`, `button` and `iconView`. Keeping a second holder for one layout makes it easy for the two to drift apart, so I'll use `ItemViews` here, with `valueView` becoming `detailView` and `actionButton` becoming `button`.

The new holder type has to go into `setTag` and into the `getTag()` cast together. If only one changes, a recycled row throws a ClassCastException. I'm relying on the view type split to keep type 0 rows from being reused as song rows, which probably holds, though the `getItemViewType`/`getViewTypeCount` pair still needs a look. The song-row branch further down still calls `holder.actionButton` on its own holder. That branch is a separate path, so I'll leave it alone. I should still check that it doesn't depend on the type I'm replacing here.

The content description currently joins ", " and `meta` through `LayoutFactory.concatTwo`. Other code already calls `ViewHelpers.concatTwo`, so I'll switch this call to that helper. I'm assuming it behaves the same, which still needs a quick check. Tests should confirm three things: a type 0 row shows `secondaryText` as its title, hides the detail text and button, and shows the tinted chevron; a recycled type 0 view rebinds without a cast error; and the description reads "title, meta", or just the title when `meta` is empty.